The settings screen has a "clean cache" entry, but tapping it does nothing. Users who want to free storage or force images to reload have no way to clear cached pictures. Tapping it should clear the cached images and tell the user it is done.

The onClick switch in SettingActivity handles instructions, logout and other entries, but R.id.clean_cache has no case, so the tap falls through silently. The app loads images through Universal Image Loader; the avatar code, for one, displays through ImageLoader.getInstance(). So the cache worth clearing here is probably that loader's memory and disk caches. I'll add a case that calls clearMemoryCache and clearDiskCache on the singleton, then show a toast through MLog.showToast, the helper the rest of the app uses. It needs the ImageLoader import and a break so it doesn't run into logout.

I'm not deleting files by hand or clearing the app's cache directory. The loader owns its disk cache layout, and wiping the directory directly could remove files it isn't responsible for. clearDiskCache runs on the calling thread, so for now it runs on the UI thread. If a large cache makes the tap lag, that will need revisiting. A test should check that after the tap both caches are empty, the toast "缓存已清除" appears, and logout is not triggered.